The fading-edge list decoration does not resolve against the RecyclerView API the project uses. It extends and takes parameters of unclear RecyclerView types, `h_2` and `s`, so it does not build. It should be a proper item decoration that receives the normal `RecyclerView.State`, so the list's top edge still fades out.

Today `FadingEdgeDecoration` subclasses `RecyclerView.h_2`, and its two overrides take a `RecyclerView.s` state. `a` opens an offscreen layer with `saveLayer` over the whole RecyclerView bounds and stores the result in `shader.element`. `b` then sets a DST_IN `PorterDuffXfermode` and the `LinearGradient` on the paint to mask the top edge. The drawing logic is fine. Only the type names are wrong, and they do not match the `ItemDecoration` and `State` types the rest of the code works against.

I will point the superclass at `RecyclerView.ItemDecoration` and change both state parameters to `RecyclerView.State`. I will leave the drawing code alone. I am also keeping the `a` and `b` method names and their `super` calls. Some sibling decorations already use `getItemOffsets` and `onDraw`, so whether these two should become the named callbacks still needs a look before I rename anything.

Most of the other decorations need the same `State` fix. Calls like `f(view)` and `g(view)` become `getChildAdapterPosition` and `getChildLayoutPosition`. A check should confirm that the file builds and that `a` and `b` still override the superclass methods and get invoked.